The recent-posts screen misbehaves in several small ways. When loading a further page fails, the whole feed is replaced by the empty-data placeholder even though posts are already loaded, and the next scroll skips a page. The video autoplay check over visible rows is off by one and misses the last row on screen. Deleting a post leaves the total count unchanged, so paging and "has more" logic drift. The keyboard show/hide handling can also be registered more than once, which opens or dismisses the reply input dialog repeatedly. All of these should behave correctly.

In the setup code the keyboard watcher is hooked up through the static SoftKeyBoardListener.setListener each time the block runs. That helper probably attaches a fresh layout listener to the window on every call. If this setup runs more than once, several callbacks fire on each keyboard change, and showInputTextMsgDialog or dismissInputDialog gets called repeatedly. Instead of that static call, I'll build one SoftKeyBoardListener instance, keep it in mKeyBoardListener, attach the callback through setOnSoftKeyBoardChangeListener, and create it only when the field is still null. I still need to check that the field is declared in the activity and that this constructor and setter exist on the listener class.

In the request's onFailure, the code always hides mRecyclerView and shows mNulldata. For a pull-to-refresh on an empty feed that is right, but after a failed load-more it wipes out posts the user is already reading. The page counter in findApi was probably incremented before the request went out, so a failure leaves it one ahead and the next load skips a page. I'll step findApi.page back when it is above zero, so it never goes negative. I'll show the placeholder only when findApi.findBeanList is empty. Both refresh spinners still finish as they do now.

In onScrolled, visibleCount is lastVisibleItem minus firstVisibleItem. For rows 3 to 6 that gives 3, but four rows are on screen. The autoplay loop walks child indices from 0 to count-1, so it never looks at the last visible child and a video there never starts. Adding one fixes the count. I'll correct the comment as well, since it documents the wrong arithmetic.

After a confirmed delete, the code removes the item at the captured index from findBeanList but leaves findApi.totalElements unchanged. Any comparison of the list size with the total, such as deciding whether more pages exist, is then off by one for each deletion. I'll decrement totalElements next to the remove. The stale-index risk the nearby comment warns about stays as it is.

Tests should check four things. Keyboard callbacks fire once per show or hide even after setup runs again. A failed load-more keeps the list visible and restores the page number. A failure with an empty list shows the placeholder. The visible count includes both end rows, and a delete lowers the total by exactly one.